On the exit screen, the "cast photos", "cast videos" and "cast audio" shortcuts do not land on the folders of the chosen kind. They should open the folder list for that kind of media, so a user leaving the app can jump straight to what they tapped.

Right now the three cast shortcuts in ExitFragment only call checkAndRequestPermission. The audio one passes true and the other two pass false. None of them records which kind was tapped. The permission callback then navigates to R.id.imagePreviewFragment and hands over whatever the fragment's viewType field already holds. So the screen reached is wrong, and the kind sent along is probably stale or left at its default. The test I want has "Cast audio" landing on FoldersFragment with viewType Audios.

The fix has two parts. Each click handler sets viewType to Images, Videos or Audios before it asks for permission, and the callback navigates to the folder-list destination, R.id.mediaFolderMeidaListAdapter. The id name is odd, but I believe it is the destination that hosts the folders, so I should check in the nav graph that it maps to FoldersFragment. I'm setting the field rather than threading the kind through the permission call, because the callback already reads viewType into the "viewType" bundle argument. The test should grant the media permissions first, so the grant path runs straight through. It should also check the exit and back flow around the shortcuts.